The `handleClickBtn1Click` callback on `PasswordPrompt` and its implementations names its parameter with the single letter `a`. That makes the state classes harder to read. Give the activity parameter a descriptive name, the same in the interface and every implementation, with no change in behavior.

Today `PasswordPrompt.handleClickBtn1Click` takes a `ChildPasswordActivity` named `a`. In `SetPasswordState` the body uses `a` three times. In the confirming branch it calls `a.setPwdSuccess()`. In the other branch it calls `a.setState(SetPasswordState(true))` and then `a.clearPwd()`. `TimeOutState` and `QuitPasswordState` forward straight to `a.timeOutSuccess()` and `a.quitPwdSuccess()`. Nothing is broken. The cryptic name just makes each body read worse than it should.

I'm renaming it to `activity` everywhere at once. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers bind to the declared name. So the interface and all implementations should change together rather than only this class. Any other `PasswordPrompt` implementers or callers that pass the argument by name probably need the same update, and I still need to check for them. No test is needed beyond confirming it compiles, because the branch order and the calls stay identical.